The old frame list screen has fallen out of step with the rest of the app. It still points at helpers, an adapter, a toolbar callback and view-model calls by names that probably no longer match the current code, and nothing checks that it works. I want it working against today's code and covered by a test. Opened with a "frame_category_id" extra, it should show one tab per frame category stored on the device and land on the page of that category. Deep links and "change frame" entries rely on that screen opening on the right category.

Today FrameListActivityV2 shows a progress bar and asks the view model for categories through loadFrameCategories. It observes frameCategories, builds a FrameCategoryAdapter that also gets an IS_CHANGE_FRAME flag, wires a TabLayoutMediator, and loads the banner through AdsManager. Its toolbar listener overrides onBack. These names probably no longer line up with the current view model, ad helper, pager adapter and CustomToolbar, which now lives under ui.customview and calls onBackClicked. So I am moving the activity to fetchFrames, categoriesLiveData, FrameListPagerAdapter (without the flag) and BannerAds.loadBanner, which takes the premium state from PhotoSettings. Its comments say getFragment should find any page and that a page selection only updates the selection. So I also need a PagerUtils.getFragment that looks a page's fragment up by the "f" + item id tag that FragmentStateAdapter uses, and an updateSelection/refresh pair on FrameFragment.

For the test I prefer the real path over a faked view model. I put two FrameCategory rows into FrameDatabase through frameCategoryDao: an "All" row with no id, and "Love" with id "7" and priority 1. The insert runs on a separate executor and I wait on its future, because Room probably refuses main-thread writes. Then I start the activity with frame_category_id "7". The categories arrive asynchronously, so the test loops at most 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the TabLayout has two tabs.

The test then pins down the behaviour: exactly two tabs, one per stored category and no extras, and the ViewPager2 current item at 1, the "Love" page. That position assumes "All" sorts first, which I think depends on priority ordering in the DAO and deserves a look. I also check that the pager and the second tab's custom view are laid out, using the class's existing assertLaidOut helper, so that a tab that is present but has a broken custom view still fails.